The dial pad view's state class refers to view-state internals only through opaque single-letter names (f.b, f.a, s, and a command apply method named a). That makes it hard to read and keep in step with the other view-state classes being renamed alongside it. It should use descriptive names, carry a command tag, and apply with a typed view parameter.

Today clearHintOnClickInNumber builds a ClearHintOnClickInNumberCommand and hands it to f.b. It returns early when s is null or empty. Otherwise it calls each view in s and then hands the command to f.a. The command class overrides a(view: MvpView) and casts to IDialPadView. It passes only the AddToEndStrategy class to its ViewCommand parent. These names say nothing about their role. The other $$State classes are getting the same treatment: mViewCommands.beforeApply and afterApply, mViews, and a tagged ViewCommand whose apply is typed to the view. So I'm aligning this file with them and not inventing a separate scheme.

The control flow must not change. beforeApply still runs before the empty check, and afterApply runs only after every view has been called. The tag "clearHintOnClickInNumber" matches the method name, as the other files do. The cast inside apply becomes redundant but is harmless. A test should confirm that a command issued with no views attached is still recorded and that AddToEndStrategy is kept.